The face-picker adapter and its neighbouring classes are hard to read. Their callback parameters carry meaningless names like arg0, arg1, arg2 and arg3. Their layout code passes bare numbers where framework constants exist, such as 0 for orientation and -1/-2 for layout sizes. One place also spells out a fully qualified class name for no reason. The code should read clearly to whoever maintains it next, while keeping exactly the same behaviour, with no change to click handling, item ids, view recycling or layout.

In FaceAdapter, getItem, getItemId and getView use arg0, arg1 and arg2 where BaseAdapter's contract means position, convertView and parent. GridViewHolder calls setOrientation(0) and keeps a trailing comment to say that means horizontal. It also writes android.widget.LinearLayout.LayoutParams in full, even though LinearLayout is already used unqualified a few lines above. The same habits show up elsewhere. FaceGridView's page-change listener and item-click lambda use argN names. MoreAdapter builds its layout params from -1 and -2 with a comment to decode them. LabelUtil passes a bare 32 to LabelClickSpan. I am fixing these together so the style stays consistent across the files.

This is a rename and a swap of literals for named constants, nothing more. LinearLayout.HORIZONTAL is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled values do not change. For LabelUtil I use LabelClickSpan.CONTENT in place of 32, but only if that constant's value is 32. I still need to check it before relying on it. The rule that getItemId returns facesName[position].hashCode() stays as it is. So does the check in FaceGridView that compares (facePath + name).hashCode() against the clicked id. Only the lambda parameter changes name, to id. In that lambda I call the third parameter itemPosition rather than position, so it cannot collide with any position name in the enclosing scope. The holder and convertView logic, including the rule that XML is inflated only at certain screen widths, stays as it is.

Nothing can behave differently, so a test only needs to confirm that the face grid still renders and that clicking a face or the delete button still triggers the same callbacks as before.